HomeJobsTest has its own private helper that fakes a pull-to-refresh on the Home list. It reaches into SwipeRefreshLayout's private listener field. The new clean-screen and app tests also need to fake a pull on their own lists. They should not each copy this reflection trick. A single shared way to pull any SwipeRefreshLayout is wanted, with Home's test using it too.

Right now HomeJobsTest.pull(home) uses reflection on home.binding.swipeHome. It gets the declared "mListener" field from the view's runtime class, sets isRefreshing to true, and calls onRefresh() on the listener it finds. That is what a real pull does, and the scan test uses it to check that a newly added file raises the count to "4" and that the spinner stops afterward. The helper only works for Home, though, and the other screens have their own refresh lists that tests want to pull.

I'll move this into AppHost as pull(swipe: SwipeRefreshLayout) and call it as AppHost.pull(home.binding.swipeHome). I'll look the field up on SwipeRefreshLayout::class.java rather than javaClass, so a subclass can't break the getDeclaredField lookup. AppHost needs the androidx import. I'll take the view as the parameter instead of the activity, so any screen can pass its own layout. HomeJobsTest no longer uses assertNotNull, so that import goes. The scan test should behave the same as before: the count still reaches "4" and isRefreshing still ends up false.